In AddSpreadsheetFragment, createBinding inflates its layout and looks up views using bare integer literals. Nobody can tell which layout or view they mean, and any resource renumbering breaks them without warning. The binding should refer to the layout and views by their R names instead, and behave exactly the same.

Right now createBinding inflates layout 2131558489 and then looks up two views through e_2.s. The first is the AutoReplyConstraintLayout used as the list, id 2131362193. The second is the FloatingActionButton, id 2131362375. Before each lookup it sets missingId, so the exception names the first required view that is absent. The literals hide which resources these are, and they will silently point at the wrong thing if the ids get reassigned. I am replacing them with R.layout.fragment_add_spreadsheet, R.id.auto_reply_constraint_layout_0191 and R.id.fab_add. The same replacement is happening in the tags, spreadsheet-view, WA-direct and manage-spreadsheet fragments.

The lookup order, the null checks and the missingId bookkeeping all stay as they are, so the error reporting does not change. The cast of the root to AutoReplyConstraintLayout and the AddSpreadsheetBinding construction also stay. Those R entries must exist and resolve to the same values the literals had, and that still needs a look. The name auto_reply_constraint_layout_0191 is unclear but has to match the resource. A test should inflate the fragment and confirm that the binding gets the list and the FAB. It should also check that removing the FAB reports R.id.fab_add as the missing id.